In the Nokia router setup flow, the user's choices are lost when Android recreates the activity, for example on screen rotation. These choices are manual entry, being on the default Wi-Fi, the chosen path, and the IPv4 gateway selection. The flow should resume with the same choices after recreation, so users don't have to start over.

Right now RouterSetupNokiaActivity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state, probably via persistableMode in the manifest, which still needs a look. In the ordinary case the system calls the single-Bundle onSaveInstanceState, and nothing here writes optsToEnterInformationManually, connectedToDefaultWifi, userPath or selectGatewayV4. When onCreate later reads them back, it gets defaults.

I'll add a one-argument override that calls super and then writes the same four keys the existing override uses, since the comment says they must match what onCreate reads. I'm keeping the existing final overload instead of removing it, so the persistable path behaves as before. A test should recreate the activity, for example by rotating or with ActivityScenario.recreate(), and check that each of the four values survives, including a null userPath.